MessageUtil.getPingyin picks the English name array by comparing the table name with hard-coded strings ("bless", "festival", "funny"). These literals can drift from the database's own table names. The lookup should follow the project's single source of table names so the two stay in step.

Today getPingyin checks tableName against three string literals. A match returns the entry at index from SuperMessage.blessArray_en, festivalArray_en or funnyArray_en. Any other name leaves the result null. The weak point is that the literals repeat table names that DBInfo probably already defines as TABLE_BLESS, TABLE_FESTIVAL and TABLE_FUNNY. If one of those is renamed, this method quietly falls through to null. So I will import DBInfo and compare against its constants instead. I keep the constant-first equals form so a null tableName still returns null and does not throw. I am not reworking this into a map or switch, because the job is only to remove the duplicated literals. This follows the same cleanup in DBHelper, where the "version" key becomes SharedPreferencesHelper.version.

I still need to confirm that the DBInfo constants hold exactly "bless", "festival" and "funny". If they differ, behaviour changes. A test should check that each of those constants returns the matching array entry and that an unknown or null table name returns null. Index bounds stay as they are.